Two registry constants have misspelled names. The Orochi fruit is HEBI_HEBI_NO_MI_MODEL_YAMATO_NO_OROCHI, but its display name says "Yamata no Orochi". The temporary health effect is TEMP_HEATLH. These typos make the code harder to search and keep spreading to every new caller. Please rename both to the correct spelling. Registered names and in-game behaviour must stay the same.

In CartFruits the Orochi fruit field says "YAMATO" while the string it is registered under reads "Hebi Hebi no Mi Model: Yamata no Orochi". So only the Java identifier is wrong. The same goes for CartEffects.TEMP_HEATLH, which is registered as "Temporary Health". I'll rename the fields to HEBI_HEBI_NO_MI_MODEL_YAMATA_NO_OROCHI and TEMP_HEALTH. I won't touch the strings passed to registerFruitItem and registerEffect, since those probably drive the registry IDs and changing them could break existing saves.

Because these are public static fields, every reference must move with them. That means the creative tab output list, HardenedGutsAbility (which checks, reads and reapplies the effect), OniRaceTest and StatusEffectsTest. I'll search the project for the old names, including any other ability classes that might reference the Orochi fruit. The compiler will catch any I miss. No new tests are needed. The existing Oni race and status effect tests already cover TEMP_HEALTH, so they should keep passing unchanged apart from the rename.